AuthDeviceMapper builds the LiveData for each auth-device request through an unclear ViewBindings.liveData helper, called with a null, a 0L and a bare 3. Nobody can tell which context or timeout it really uses. It should use the standard lifecycle liveData builder with the default context and timeout, like the other mappers.

Right now apply casts the incoming object to GetAuthDeviceRequest and returns ViewBindings.liveData(null, 0L, coroutine, 3). The null and 0L are placeholders, and the trailing 3 is probably a mask telling the helper to fill in both the context and the timeout. That hides what the LiveData actually runs with. It also ties the mapper to a helper that the sibling PlayerHrefsMapper does not use, since it calls androidx.lifecycle's liveData directly. I'll call CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT. I prefer the named constant over the literal 5000L that PlayerHrefsMapper passes, so the intent reads as "the default", although that constant's value probably matches.

AuthDeviceResponseCoroutine is now built from just the request and the mapper, without the middle null. Its constructor has to change to match, and any other callers still need a look. A test should check three things: each request yields a fresh LiveData, the coroutine receives that exact request once the LiveData is observed, and an inactive LiveData stops its work after the default timeout.